The keyboard visibility listeners switch on raw integers (-3 and -2) to tell when the keyboard is shown or hidden. Nobody can read them without checking KeyboardListenRelativeLayout, and they break silently if its values change. They should refer to the layout's named show and hide states.

BBSKeyboardVisibilityListener's onKeyboardStateChanged switches on -3 and -2. On -3 it sets fragment.replyMode to true. On -2 it clears replyMode and calls setReplyMode(!fragment.replyMode, null), which always passes true. Every other state is ignored. The comment above the switch repeats the bare numbers, so the reader still has to look them up. I'm replacing the literals with KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm those constants really equal -3 and -2, so that show maps to the old -3 branch and hide to the old -2 branch.

Behavior must stay exactly the same, including the slightly odd setReplyMode(true, null) on hide. That quirk is outside the scope of this change. The same substitution goes into the sibling listeners that set replyingToPost and replyToTopic, with their comments updated to use the names. A test should fire the show, hide and some other state, then check the flag values and that setReplyMode runs only on hide, with true and a null target.